The event-bus calls in ShipmentFragment use unclear single-letter methods (EventBus.a(), b(this), a(this, false, 0), d(event)), so what the code does is hard to see. It should read as the usual EventBus operations, with the same behaviour, like the other screens that use the bus.

Right now, while the fragment sets itself up, it gets the bus through EventBus.a(). It checks b(this) and, if that is false, calls a(this, false, 0). After a successful reparation result it posts ReparationSuccessEvent through d(...). As far as I can tell, these stand for getting the default instance, checking registration, registering without sticky delivery at priority 0, and posting. A reader has to guess all of that. I'll use getDefault(), isRegistered(this), register(this) and post(...). I'm assuming plain register() means non-sticky at default priority, but I still need to confirm that in the library before relying on it.

The false flag matters. Where other classes pass true, as HomeAlertManager does, the matching call is registerSticky. For c(this) it is unregister. I'll keep the isRegistered guard so the fragment is never registered twice when setup runs again. A test should check that repeated setup leaves exactly one registration. It should also check that a successful reparation response still posts ReparationSuccessEvent to subscribers.